The image display screen carries small pieces of clutter that make it harder to read than it needs to be. A shared scratch field holds a random number for just one line before it is used to set the match percentage. Two increment assignments carry casts that appear to add nothing. The media exception is written with its full package name in two sound-playing blocks. Similar leftovers sit in a few neighbouring classes. I want this code tidied so it is simpler to maintain, and I want the screen's visible behaviour and match ranges to stay exactly as they are.

Right now DisplayImageUI has an instance field, tempint, used only as a stopover. In the UP and DOWN key branches, and in the two halves of the pointer handler, the code stores randomGenerator.nextInt(20) or nextInt(11) in tempint and then adds 80 or 10 to get matchPercent. Nothing else reads tempint, so it works like a local variable but is kept as shared object state. I will put the nextInt call straight into each assignment and delete the field. The ranges stay 80..99 and 10..20, matching the existing comments. I keep the mode != MODE_SCALING guard in the key branches and the blink = true in the UP branch exactly as they are.

The increment lines compute change1 and change2 as winHeight1 / 35 and winHeight2 / 35 with an explicit (int) cast, then store the result in float fields. If winHeight1 and winHeight2 are ints, which is probably the case, the division is already integer division and the cast is just noise. I still need to check their declared types before I drop it. If either one is a float, removing the cast would keep the fraction and change how fast the scan moves. In that case the cast has to stay.

The two catch clauses name javax.microedition.media.MediaException in full. I want the short name MediaException. That only compiles if the class is imported, directly or through a package wildcard, so I need to check the import list and add an import if none covers it. IOException is already caught by its short name, so some imports are clearly present.

The same kind of tidying belongs in nearby code. Manipulator.scaleImage and ImageResizer.ResizeImage can return ImageUtil.scaleImage directly without a null-initialised temporary. CameraCanvas can declare displayWidth and assign it in one statement. MatchMaker_2 can pass this rather than MatchMaker_2.this to setCommandListener. This is refactoring only, so the checks are that the project still compiles, matchPercent still falls in 80..99 for UP or the left pointer area and 10..20 for DOWN or the right area, and the analyze animation moves at the same speed.